The stream adapter that wraps an upstream media source as a java.io.InputStream does not build against ExoPlayer. Its imports name the data-source exception classes with dollar-sign binary names, which Java source cannot use. It takes a project-specific request type rather than ExoPlayer's DataSpec. Its closed-state check goes through a JSON utility that has nothing to do with streams. Callers holding an ExoPlayer DataSpec should be able to build the stream directly. The file should compile against the library's own types, and its open, read and close behaviour should stay as it is.

Right now SourceInputStream imports AssetDataSource$AssetDataSourceException and three similar names. Those are binary class names. In source the nested exceptions have to be reached through their outer classes, so I import AssetDataSource, ContentDataSource, FileDataSource and RawResourceDataSource and write the throws clause on close with dot notation. The dataSpec field and the constructor take SourceRequest, a type I can't map cleanly onto anything in ExoPlayer. The stream hands this spec to the source's open, so it has to be ExoPlayer's DataSpec. Otherwise a DataSource implementation can't accept it. The wrapped UpstreamSource must extend DataSource and narrow open, read and close to the exceptions this class declares. I still need to confirm that interface exists with those signatures, or these throws clauses won't line up.

The read-after-close guard calls JsonUtils.checkState. Its behaviour is unclear, and a stream class shouldn't depend on a JSON helper for a precondition. The shared argument-check helper in the project has check, checkArgument and checkIndex, but no state check. An argument exception would also be the wrong signal for "already closed". ExoPlayer's Assertions.checkState is the natural fit, and since I'm importing DataSpec from the library anyway, I use it and add no dependency.

The behaviour itself should not move. close stays idempotent and sets closed only after dataSource.close returns, so a close that throws can be retried. Closing before any read still closes the source. Reading after close fails the state check rather than reopening the source. Any callers that build the stream with the old request type need to switch to DataSpec, and I'll search for them. Tests should build the stream over a fake UpstreamSource with a DataSpec and check four things:
- The spec reaches open on the first read.
- A read after close throws the state exception.
- A second close does not call the source again.
- A close that throws leaves the stream closable.